When sending a data telegram fails, the buffered live readings that went into it are gone for good. The buffer is emptied before the send, and if the server answers with anything other than 204, or gives no response at all, the readings are not put back. So one failed upload loses measurement data. Readings from a failed send should stay in the buffer so a later attempt can deliver them. A successful send should still empty the buffer. Separately, the HTTP response is never closed after its status code is read, and it should be.

Right now `getLastLiveReadingsFromBuffer` calls `dataTelegramBuffer.poolAll()` and turns the result into `DataImpl` entries in `dataList`. In the `DO_NOT_COLLECT_EVERY_SAMPLE` branch it does this once. In the other branch it does it twice: one data set built from the payloads of every pooled item, then a second `poolAll()` whose result goes through `toSingleBufferItem`. Then `sendTelegram()` runs. The response handler counts only 204 as success. Any other code, including 200, and a null response both end in `setToSendingState(false)` and `onError`. Nothing puts the pooled items back, so once `poolAll` has taken them out, a failed send throws them away.

My plan is to remember, in a field, exactly which buffer items went into the current telegram, and to add them back to `dataTelegramBuffer` on both error paths. Rebuilding the readings from `dataList` is the other option the code seems to offer, but it doesn't really work. The `DataImpl` entries are already flattened payloads with headers, not buffer items. Keeping the original `DataTelegramBufferLiveReadingDataItem` objects is simpler and lossless. In the non-`DO_NOT_COLLECT_EVERY_SAMPLE` branch I copy the first pooled list and then append the second pool's result, so both parts are covered. In the other branch I keep the returned list directly. That is only safe if `poolAll` hands back a fresh list that isn't shared with the buffer, which probably holds but needs a check. After restoring, I reset the field to an empty list so the same items can't be put back twice. Each drain assigns the field again, so an earlier successful send doesn't leave stale items behind on these paths.

There are some edge cases. Restored items go back through `add`, so they land after any readings buffered while the request was in flight. Order in the buffer can therefore change, and whether that matters for the server still needs a look. If the buffer has a size limit or drops old entries in `add`, restoring could push out newer data; I should check how `add` behaves. I also need to check whether exceptions thrown inside `sendTelegram` reach these error branches or another path, since a path that skips them would still lose items. For the response itself, I read `response.code()` into `rCode` and then close the response right away. The later `response.toString()` in the warning log should still work after close, because it doesn't read the body.

A test should drive the handler with a non-204 code such as 200 or 500 and check that the buffer holds the drained items again. It should do the same for a null response. A 204 should leave the buffer empty of those items. Each branch of `getLastLiveReadingsFromBuffer` needs the check, including the case where the second pool returns more items, and the test should confirm the response gets closed.